The response-field tables in this fragment are built in two inconsistent ways. Some entries call the ResponseField constructor directly with a Type value, or use ResponseField.CustomTypeField. Others use the ResponseField.for… factories but leave out trailing arguments, such as arguments, optional or conditions. Every field definition in the fragment should use the typed factory for its kind and pass its full set of parameters, matching the sibling query and fragment classes. The field names, types, nullability, arguments and custom scalar mappings the response reader relies on must not change.

Today EvreVelFragment mixes two styles. The nested inline-fragment holders declare their single `__typename` entry as `ResponseField(ResponseField.Type.FRAGMENT, …, emptyMap(), false, emptyList())`. The parent companions build STRING, OBJECT and LIST fields through the same constructor. StartedAt is declared with `ResponseField.CustomTypeField(…, emptyList(), ScalarType.UNIXTIME)`. The top-level and AccessFlags tables already call `forString`, `forBoolean`, `forObject` and `forList`, but with short argument lists. For example, `forString("Name", "Name", false)` and `forBoolean("Add", "Add", null)` leave out the arguments map, the optional flag or the conditions.

The sibling files are moving to the factories, and GetVirtualArticlesForVoucherQuery, PeldeTixFragment and GetLimitedVirtualArticlesQuery all use them in the same pass. This file has to follow so the generated code stays uniform. It probably also has to stop using the constructor and CustomTypeField in case those become non-public. The short calls suggest the factory signatures want every parameter passed explicitly, so I fill in the gaps instead of relying on defaults.

The mapping is mechanical but has to be read per kind. For STRING, OBJECT and LIST, the factory takes the same responseName, fieldName, arguments, optional and conditions that the constructor took, so only the head of the call changes. `forFragment` takes just responseName, fieldName and conditions. The `emptyMap()` and `false` that the FRAGMENT constructor calls passed go away, and `emptyList()` stays. `forCustomType` puts the scalar type before the conditions list, which is the reverse of CustomTypeField's order. For StartedAt, `ScalarType.UNIXTIME` therefore moves ahead of `emptyList()`, matching how IdArticle is written in the voucher query. For the short calls I pass `null` for arguments and conditions and keep the optional value each one already had. The Boolean flags in AccessFlags gain an explicit `false` for optional, and AccessRights gains `false, null`. I could instead rewrite those nulls as `emptyMap()` and `emptyList()` to match the other entries. I leave them as null because that is what the existing factory calls in this table already use, and changing them would widen the edit past a pure migration.

Nullability is the edge case I watch most closely. NowShopping must stay `true`, and Owner, AccessFlags and CartData stay `false`, just as the other changed file takes care to keep `todayDeliveryHour` as the only optional entry. The CartItems list keeps its `mapOf(…)` arguments, which reference an operation variable. Only the call head changes there, so the enclosing operation still has to declare that variable. The doc comment that ties `NowShopping.fields[2]` to a type still holds, because the order and count of entries do not change.

The forCustomType calls for Id and CreatedAt are probably already in the right shape, but I still need to check them against the final signature. I also need to check every other generated class that still uses the constructor or CustomTypeField, since more files are changing than the ones I have open.

A test should pin down that each fields array keeps the same length and order. For each entry it should check that the response name, field name, type, optional flag, arguments and conditions are the same as before. In particular, the inline-fragment entries should come out as type FRAGMENT, StartedAt should carry `ScalarType.UNIXTIME`, NowShopping should be optional, and the CartItems arguments should still resolve the variable. Reading a sample payload through the fragment's mapper before and after should give equal objects.